The XPath helper class is full of small clutter. Results are put into temporary variables that are used exactly once and then cast or returned. Some debug messages in addAttribute still carry another class's name, "RefertoBuilder.appendNome", so log output points readers at the wrong place.

I'd like this tidied as part of a wider cleanup across the service code. The messages should name the method that actually logs them, and the pointless locals should go. Callers must see exactly the same results, exceptions and side effects, so nobody has to revisit how they use these helpers.

Several methods in XpathUtils repeat one pattern. The node-set lookups, addAttribute included, compile the path and evaluate it with XPathConstants.NODESET into an Object called result, then cast it to NodeList on the next line. The count helper evaluates count(path) as NUMBER into onumber and then casts it to Double for intValue. The serializer copies sw.toString() into xmlString before returning it. getStringExpression stores the STRING evaluation in value before casting. Each of these locals exists for one line and adds nothing. Separately, addAttribute logs "RefertoBuilder.appendNome" and "RefertoBuilder.appendnome getNodeName() =", which look copied from another builder and mislead anyone grepping logs for addAttribute.

My fix is to fold each temporary into the cast or return that consumes it. I also want both addAttribute messages to start with "addAttribute". I am deliberately not reshaping the loops. One example is the loop that only keeps the last node and logs each one. I am also leaving the count clamping via intValue and the way the created element reuses attr_name as it is, because the existing comments document that behaviour. A cleanup should not quietly change semantics.

On edge cases, the ClassCastException risk stays the same: evaluating with NODESET or NUMBER returns the matching type, and the casts are unchanged, only inlined. Evaluation order is unchanged too. If evaluate throws XPathExpressionException, it does so before any cast, just as it does now. An empty node set still yields the same loop outcome. The count expression still wraps path in "count(" ... ")", so an invalid node-set expression still fails the same way it does now. The only observable difference is the debug text.

The same tidy-up applies elsewhere. PatientDocumentQuery builds a string through a throwaway StringBuffer, FileSystemUtils.WriteTemplate copies name into a StringBuffer and nulls buf for no reason, and MailMessageRemove clears buffers and uses fully qualified javax.mail types. Those changes are separate but share the same motivation. The MailMessageRemove buffer clears in particular need a look to confirm sbSecond and sbPathName are fresh at that point. For tests, I'd pin down a node-set lookup returning the expected last node, the count helper returning the right integer for a known document, getStringExpression returning the text value, and serialization producing the same XML string as before.